Two tests check the back behaviour on the loading screens. One covers the ad showing, the other covers the ad failing to show. Their bodies are nearly identical: each opens MapLoadingActivity and LoadingActivity, finishes the screen, and checks that the app does not move on. Merge them into one test that covers both ad outcomes, so the rule is stated once and the two cases cannot drift apart.

Right now I have two tests. Each loops over MapLoadingActivity and LoadingActivity, opens the screen through map(screen, 1), calls finish() on it, and asserts isFinishing() and a null next(loading). The only difference is that the second one sets MobileAds.showFails to true before finishing. So the expected result, a finished screen with no next screen, is the same in both cases. Only the ad outcome varies, and that is simply an input.

I'll fold the two into one test. An outer loop runs over showFails values false and true. Inside it, the existing loop runs over the two screen classes. I assign MobileAds.showFails explicitly on every pass, both false and true, after opening the screen and before finish(). That way no iteration depends on whatever value the last one left behind. It probably also depends on the AppTest setup resetting that flag between tests, which I should check. The comment about Robolectric marking the screen finished stays above the test. The new name says both things: the ad shows, and the screen still closes without going on even when the ad fails.